ProxyRetentionWriter currently implements a listener interface, jr, whose purpose is unclear, and its callback is named IlI1Il. It should plug straight into Google Play Services tasks as a success listener, so its write logic runs when a Task completes successfully.

Today the class implements jr and fu1. Its callback IlI1Il(Object) casts owner to Context and probably writes to SharedPreferences. The existing comment warns that lI1lI1 instead needs owner to be a zo2, so the wrong owner type throws ClassCastException. Because jr is an in-project interface with an unclear contract, the class probably can't be passed to Task.addOnSuccessListener without an adapter. I want it to implement com.google.android.gms.tasks.OnSuccessListener directly, with the callback renamed to onSuccess(Object). The body and the fu1 side stay the same.

Implementing the real interface is better than keeping jr and wrapping it, because a wrapper only adds indirection. I still need to check every place that calls IlI1Il, or that treats this class as a jr, and switch those to onSuccess or the Task API. I also need to check whether jr has other implementers. A test should register an instance on a completed Task with a Context owner and confirm the preference write happens. It should also confirm that a non-Context owner still fails with ClassCastException, as the comment describes.